Converting a dynamic DICOM MR series, with several time points at each slice position, to a 4-D NIfTI does not yet give frames that each hold one time point. It should produce 3-D volumes ordered by time, with the slices in each volume ordered by position. We also need test data that reproduces this: MR slices that can share a z position and carry a Temporal Position Index. Without that data, 4-D conversion cannot be tested end to end.

The test helper has one way to write a 4 x 4 MR slice, writeMr(dir, patientName, patientId, instance). It uses the instance number as the z of Image Position Patient and never writes a Temporal Position Index. Every file it writes therefore sits at its own position, and no timing is given. A dynamic series needs several files at the same z that differ only in time point. I keep the current signature for the existing callers and make it delegate to a fuller overload that takes z as a float and a temporal index. The short form passes the instance as z and 0 as the temporal index, so those files stay as they are. The tag is written only when the index is above 0, because the standard index counts from 1. Using 0 to mean "not set" avoids a nullable parameter.

The other parts are fixes elsewhere. ExplicitDicomObject has to report getSliceTimeIndex as the Temporal Position Index minus 1. LoadedImage should read those indices only for a FOUR_D split and sort by them before TE and position. The converter test writes 3 positions by 2 time points and numbers the files position by position. It puts each file's number into its first pixel. It then checks for 3 slices and 2 frames in the output and checks that frame t, slice z holds 2(z-1)+t. That pins down the time-major ordering.